Debug logging across the app goes through several differently named DebugLog classes, each with its own package and its own method names: debug, log, d, info, logMessage. In the account overview fragment, for example, the render methods log through logging.core.DebugLog. This scatter makes log calls inconsistent and hard to route or filter in one place. We want every one of these call sites, starting with the account overview screen, to log through Timber. The messages and log levels should stay as they are, and the screen's rendering behaviour should not change.

Right now AccountOverviewFragment imports logging.core.DebugLog. It calls DebugLog.debug at the start of render, renderAuthenticated, renderUnAuthenticated, renderLoading and renderNetworkError. Those methods log either the incoming view state or just the method name, then toggle the visibility of the error overlay, loading overlay and sign-up button. The logging has nothing to do with the rendering logic. It is a trace of which branch ran.

The need comes from the codebase as a whole. I can see at least logging.core.DebugLog, debug.log.DebugLog, app.log.DebugLog, logging.debug.DebugLog and debug.logging.DebugLog, and each has its own API. Standardising on timber.log.Timber gives one logger with a uniform level API. Logging can then be configured centrally through planted trees, which probably also decides what reaches release builds. I still need to check how the project plants trees at startup. I'm replacing call sites directly rather than adding another wrapper, because a new wrapper would just add a sixth facade.

The mapping has to preserve levels. DebugLog.debug, log, d and logMessage become Timber.d. The info calls elsewhere, such as TestDriveFragment, become Timber.i. In this fragment every call is a debug trace, so all five become Timber.d with the same string, built by concatenation as before. I'll keep the concatenation instead of switching to Timber's format arguments so the messages stay identical.

One edge case is OnboardingAvatarFragment, which passes e.message, possibly null, to Timber.d. Timber's message parameter is nullable, so it should compile and log. Another is that Timber treats its message as a format string when extra arguments are supplied. With no arguments, a view state whose toString contains a percent sign should still be fine, but it's worth remembering. The imports also move: the DebugLog import goes, and timber.log.Timber joins the other third-party imports. That only works if Timber is a declared dependency of every module touched. I still need to check the build files, and the now-unused DebugLog modules can be dropped once nothing references them.

Testing is mostly a compile matter. I'll grep to confirm no DebugLog import remains anywhere. Beyond that, a test can plant a recording Timber tree and drive render with each view-state type. It should assert that the expected message, such as "renderLoading" or "render: " followed by the state, is emitted at debug level. Overlay and button visibility should match the current behaviour. For AuthTokenRepoImpl I'd add one check that the recorded messages name only the method, as its comment promises.